The title-casing text helper spells out its own word loop, so its rule (first letter upper case, the rest lower case, single spaces between words) can drift from how words are capitalized elsewhere in the app. It should use the shared capitalization rule so names and titles look the same everywhere.

Today toTitleCase returns "" for null. Otherwise it trims the text, splits on runs of whitespace and skips empty pieces. It upper-cases each word's first character and lower-cases the rest with Locale.ROOT, then joins the words with single spaces in a StringBuilder. I want the same result expressed as a stream: filter the split pieces with the shared NON_EMPTY predicate, map them through the shared CAPITALIZE function, and join with a space. This is better than keeping a private loop, because the per-word rule then has one definition. The (String) cast on the collected result is a little unclear, but I'll keep it, since the helper types may be declared raw.

Empty input and whitespace-only input split into a single empty piece. The filter drops it, so both should still give "". I still need to check that CapitalizeFunction lower-cases with Locale.ROOT and copes with one-letter words, so the output does not change. It also needs the Collectors import. A test should pin down null, "", whitespace-only input, mixed-case words, repeated inner spaces and single-letter words.